OtherTariffPayload rebuilds its tariff list from a Parcel by going through PaidTariffDomain's CREATOR directly. That is probably no longer reachable from Kotlin now that the domain model's Parcelable support is handled differently. The payload must still compile and restore its tariffs correctly.

OtherTariffPayload writes a count and then each tariff. Its createFromParcel reads the size and builds a List by calling PaidTariffDomain.CREATOR.createFromParcel once per element. If PaidTariffDomain gets its Parcelable implementation from @Parcelize, that generated CREATOR is probably not visible to Kotlin source, so the explicit reference breaks. The chat module's Room has the same problem with Member, and I'll fix both the same way. Rather than adding a hand-written companion CREATOR to PaidTariffDomain, I'll use kotlinx.parcelize's parcelableCreator<PaidTariffDomain>(). It resolves the creator at runtime and doesn't depend on how the model implements Parcelable.

The read order must still match writeToParcel: the count, then each element. I'm only swapping the creator lookup, not the order. The existing comment still names PaidTariffDomain.CREATOR, so it needs rewording. A test should round-trip a payload through a Parcel with several tariffs and with an empty list, and check that equality holds.